Several activities look up their views through `R.ViewIds.*`. These lookups should use the view-id resource class the build actually generates, which is `R.id`. As things stand, these lookups don't line up with the generated resources, so the screens' titles, logos and descriptions cannot be wired up reliably. The school detail screen and the other activities that share the title bar need their lookups fixed so they compile and find their views.

The school detail activity wires up its title bar in `initTitle` and grabs `logoView` and `descView` in its view setup. Every one of those lookups goes through `R.ViewIds`. The ids themselves are ordinary layout ids: `org_logo_iv`, `org_desc`, `title_label_leftview`, `title_label_centerview` and `title_label_rightview`. Android puts those under `R.id`. I'm pointing each lookup at `R.id` and keeping the id names and the surrounding logic unchanged. That includes the ordering note that `initTitle` must run before data loading, because `showOrgInfo` writes to `centerTitleView`. I'm not adding some `ViewIds` alias, because a parallel constant class would only hide the mismatch and would have to be kept in sync by hand.

The same pattern runs through other activities that share the title-bar ids, such as the message push manager, create-class, feedback and web-view screens. All of them need the same switch, including the `switch (v.getId())` case labels, which need compile-time constants. One screen also swaps its `FastJsonUtil` import, and that probably belongs with this build fix. The check is simple: the module compiles, and opening the school detail screen shows the placeholder title, a working back button and a hidden right view.